Search results show stale content when rows are recycled. A chat-record result whose user is not in the cached friend map keeps the title and avatar of whatever row the view showed before. The "show all" modes for subscriptions, groups and chat records can also come up with sections hidden or the "more" footer still visible, left over from a previous binding. Every search row should always show its own data and the right layout, whatever it was used for before.

In the record-binding path, when `customGroupType` is 0 the adapter looks up `bean.userID` in `AppStore.getInstance().friendMap`. It sets the avatar and title (alias first, then nickname) only when a friend is found. On a miss it sets nothing, and the comment even says the recycled row keeps its old title and avatar. The fix is an else branch that falls back to the record's own `bean.title` and `bean.iconPath`. This matches what the non-zero `customGroupType` path already does for the title, so I use the same source and don't invent a placeholder.

The "show all" branches have a visibility problem. In the subscription and chat-record view types, the other `when` branches probably hide `rl_content` or `view_line`, or show `more_layout`, for header and footer cases. The `else` branch then calls `convertGroupItem` or `convertRecordItem` without resetting any of that. A holder reused from a footer row can therefore show the wrong layout. I will set the visibility explicitly in those else branches: content and line shown, `more_layout` gone. For the group type only `cl_root` seems to be the toggled view, so I restore just that. I still need to check that the convert helpers don't set these views themselves in a conflicting way.

A test should bind a row for a known friend and then rebind it with a record whose userID is missing from the map. It should assert the second record's title and icon appear. It should also rebind a footer-style holder into show-all mode and check that the content is visible and the "more" footer is hidden.